On a purchased course's dashboard, tapping a section row in the schedule opens the module list but doesn't say which section was tapped. The view model's section bundle never gets filled from the row, so the module list can show the wrong section's modules or none at all. Tapping a section such as "November 2026" should open a module list holding only that section's modules, so students land on the content they chose.

Today the active schedule row's click only calls onViewMoreItemViewTypeClicked on its ItemClickListener. In PurchasedCourseDashboardViewModel that sets onSectionClicked to true. Its observer probably reads sectionBundle to open the module list. But nothing writes the tapped row's section into sectionBundle, so the module list opens with whatever the bundle already held. The row's item does carry a purchasedCourseSectionBundle. It just never gets passed along.

I'll have the view model also implement SectionClickListener and add onSectionClicked(sectionBundle, position). sectionBundle is a val, and observers may already hold a reference to it, so I won't swap the object. Instead I'll copy each field across: productId, productName, sectionId, sectionName, the self-paced flag, percentComplete, completeBy and sectionOrder. Then I'll call onViewMoreItemViewTypeClicked so navigation takes the same path as before. The view holder changes too. It checks whether its listener is a SectionClickListener and whether the item has a section. If both hold, it passes the section and bindingAdapterPosition. If either is missing, it falls back to the plain "view more" call, so other listeners and rows without a section work as they do now. I'll also add a doc line on sectionBundle saying the row fills it before onSectionClicked fires. The position argument isn't used by the view model yet.

I need to check that the module list screen reads sectionId and productId from this bundle. The test is in the course jobs test. It scrolls the dashboard, taps the "November 2026" row and builds the started ModuleListActivity. It asserts that the November notes appear and that "Current Affairs Notes: 1-7 December" does not, which proves the tapped section, not a neighbour, reached the list.